Payment-plan rates on the contract template lose two decimals. Each rate is rounded to the amount precision before it is multiplied by 100. At precision 2, three equal amounts come out as 33.00, 33.00 and 34.00 instead of 33.33, 33.33 and 33.34. Rates should keep the full amount precision and still add up to 100.

Inside the loop over the payment entry rows, each row's `payamount` is divided by `totalAllAmount` using `amtprecision` as the scale. The result is then multiplied by `HUNDRED`. Rounding happens on the fraction, before the scaling, so the percentage keeps two fewer decimals than the amount precision. The row where `sumPayAmount` reaches the total absorbs the gap as 100 minus the earlier rates, which is why the last row gets 34.00. The fix is to divide at `amtprecision + 2` decimals. After multiplying by 100, the rate then carries `amtprecision + 2` decimals, the last two of them zero. Rounding the product afterwards would also work, but it adds a second rounding step for no gain.

The last-row remainder logic stays as it is, and with finer rates it now only absorbs sub-cent drift. A test should pin down that 100/100/100 out of 300 at precision 2 gives 33.33, 33.33 and 33.34, and that the rates sum to exactly 100. The other places that compute these rates still need a look for the same flaw.